The shared game test base gives back only the raw "javascript:onLoginSuccess(...)" URL after a page login. Tests then have to pick fields like userid and token out of that string. Tests also need a way to restart the app with a changed setting so failure paths can be checked.

Today loginOnPage in GameTest calls page.login(), waits until lastUrl() starts with "javascript:onLoginSuccess(", and returns the URL as a string. A login test that wants to assert that the userid starts with "xw" and that the token is 32 characters long would have to parse that string itself. I'll make the helper return a JSONObject. To do that, I'll tighten the wait prefix to include the opening quote and strip the leading "javascript:onLoginSuccess('" and the trailing "')" with one regex. This assumes the page receives a single-quoted JSON argument; that needs a check against the code that builds the URL. Callers that used the old String return probably need updating.

For failure tests, I need to change a meta-data value such as XW_SERVER_URL or XW_SDK_PARAMS and then start again. restartWith puts the string into metaData(), calls XwSDK.onApplicationCreate with the Robolectric application, and calls launch(). Re-running launch() in one test seems easier than splitting every setting into its own test class.